Several helpers in the Util class misbehave. Email validation rejects ordinary addresses whose domain has digits, hyphens or more than one level, such as "joao.silva@taxi-2.com.br". It also accepts malformed domains with repeated dots. The current date/time formatters print milliseconds where seconds belong, so timestamps are wrong. Sorting files newest-first can fail or give unstable order when two files share a modification time. All three should give correct results: valid emails accepted, bad ones refused, real seconds in timestamps, and a file sort that always works.

In isEmailValido the domain pattern is `[a-z]+\.+[a-z]+`. That allows only letters, so "taxi-2" fails. The `\.+` lets several dots in a row pass. And since the pattern has exactly one letter block on each side of the dot group, a domain like "com.br" after the host cannot match. I will rewrite the domain part as a first label of lowercase letters, digits or hyphens, followed by one or more groups of a dot and another such label. This accepts multi-level domains and still rejects "joao.silva@taxi", which has no dot. The local part stays as it is. Domains stay lowercase-only, as before.

The date helpers use "SS", which SimpleDateFormat reads as milliseconds. So formataDataHoraCorrentes and the timestamp formatter print a millisecond value in the seconds position. I will switch the constructor pattern and the applyPattern call in formataDataHoraCorrentes, the applyPattern call in the timestamp formatter, and both javadocs to "ss" so they agree. The other helpers that use "SS", if any, still need a look.

The file comparator returns 1 when o1 is not newer, and that includes equal lastModified. So compare(a,b) and compare(b,a) both return 1 for files with the same time. That breaks the Comparator contract, and Java's sort can throw "Comparison method violates its general contract" or order files unpredictably. I will add an early return of 0 when both files are non-null and their times are equal, then narrow the next check to strictly older. The null handling stays the same: a non-null o1 against a null o2 still returns 1.

Tests should parse formataDataHoraCorrentes with "yyyy-MM-dd HH:mm:ss" and check it is within about two seconds of the current time. They should also check that "joao.silva@taxi-2.com.br" passes and "joao.silva@taxi" fails. A case that sorts files with identical modification times would pin the comparator fix.